The unit name passed to the RangedSpinnerLabel constructor is not applied when the component is built, so a freshly built spinner does not show its unit until someone calls setUnitName again. The unit given at construction should take effect right away, and building the component must not fail just because the range bounds are not yet known at that point.

The constructor checks its arguments, lays out the components, stores the type, and then installs a SpinnerNumberModel with the value, bounds and step. The unitName argument is never passed on, so the unit is missing. The fix is to call setUnitName(unitName) in the constructor, and it has to happen before spinner.setModel, while the spinner still has no bounded model and the min and max fields are probably still unset. setUnitName probably rebuilds the range label through setPattern or setFormattedTextToRangeLabel. setPattern reads model.getMinimum() and getMaximum() and formats them. A default SpinnerNumberModel has null bounds, so formatting them would probably throw. setFormattedTextToRangeLabel formats the min and max fields directly and has the same risk.

Moving the call after setModel would not fully solve it, since the fields would still be unset until setRange runs. So I make both label builders tolerant instead. setPattern keeps the new pattern and returns early when either model bound is null, and setFormattedTextToRangeLabel returns early when min or max is null. setRange then builds the label with the stored pattern. I also need to check what setUnitName actually triggers, in case any other path formats the bounds. A test should build the component with a unit name and confirm that it succeeds, that the unit appears, and that the range label shows the formatted bounds after construction.